TermsLinkSpan opens the terms and privacy screen with launch options from an opaque helper, `g_2.a().b()`, whose name says nothing. Other click handlers are moving to the standard AndroidX way of building default activity options. This span should launch the same way, so its behaviour is clear and consistent with theirs.

When the span is clicked, it builds an Intent for TermsAndPrivacyActivity and puts in the "platform" and "legal" extras. It then calls startActivity with a bundle from `g_2.a().b()`. That name is unclear, and a reader cannot tell what kind of options it gives. Related listeners, such as DialogClickListener and BuyButtonClickListener, are replacing their own transition helpers with `ActivityOptionsCompat.makeBasic().toBundle()`. This span should follow the same pattern.

I will swap in the AndroidX call and import `androidx.core.app.ActivityOptionsCompat` in place of `q1.g_2`. The intent, its extras and the type-to-legal mapping stay as they are. I have not confirmed that `g_2` produced only basic options. If it added a custom animation, that animation is lost, so I still need to check what it did. After that, I will see whether anything else uses `g_2` or whether it can be removed. A test should click the span with type 0 and with another type. It should check that the started intent targets TermsAndPrivacyActivity with the expected "legal" value and that the platform from data[0] is passed.